The location-loading dialog and several other dialog fragments call builder, dialog, transaction and disposable methods through short, unclear names like v, j, d and i. This makes the code hard to read, review and maintain. These calls should use the standard, readable API names, with behavior unchanged.

In LocationCurrentLoadingDialogFragment, the AlertDialog.Builder chain calls v with the loading layout and j with the cancel string and a listener that forwards to listener?.onCancel(). onDetach calls disposables.d(). From the arguments, these must be setView, setNegativeButton and dispose on the CompositeDisposable. The short names say nothing to a reader and lean on an opaque mapping. The fix is to call the real named methods directly. I am not adding wrappers or extension aliases, because those would only keep the cryptic names alive.

The same pattern shows up elsewhere: w/q/j/a on builders, h for getButton, and i for commitAllowingStateLoss. I am renaming those at the same time, and the remaining files still need a look. The timeout subscription and the cancel callback stay as they are. A test should confirm that the dialog inflates the loading layout, that its negative button triggers onCancel, and that detaching disposes the timeout subscription so onTimeout no longer fires.